The route-rendering screen's imports still point at package locations that no longer exist now that helper classes have moved. Examples are UiState, IntPreferenceKeyFactory, StringResources, ShortcutScreens, TransactionType and UiHelpersKt. The file should compile against where these classes now live, so that navigation screens keep rendering.

The file renders the screen for one navigation route, chosen by routeIndex. It imports several helpers from old flat packages: model.UiState, preferences.IntPreferenceKeyFactory, resources.StringResources, shortcuts.ShortcutScreens, transactions.TransactionType and app.ui.UiHelpersKt. Those classes have been relocated. IntPreferenceKeyFactory now sits in common and holds composables such as PurchaseDetail and PlanDetail for the purchase_form and installment_schedule routes. TransactionType is now app.finance.domain.TransactionType. Other files are being moved to the same locations, so this one fails to resolve until its imports follow.

The fix is to rewrite only the import lines and leave the body alone. The simple names stay the same, so call sites don't change. One trap: there is more than one StringResources. app.recurring uses app.ui.StringResources, but this file needs installment.StringResources. I should check that the members this file calls exist on that class. A compile of the module, plus a smoke test that renders a few routes, for example the purchase form and the installment schedule, should confirm the mapping is right.